Messages built from Firebase chat entries have no sender name or avatar, so chat screens can't show who wrote a message arriving through Firebase. Each message should carry the sender's name and avatar from its Firebase entry, the same way it carries text, file and time.

The GetMessagesResponse constructor that takes a FirebaseChatEntity copies the message id, text, file, sent_at, receiver_id (through intValue) and sender_id. Its Javadoc says outright that sender name and avatar stay null. The entity already has sender_name and avatar fields, so anything rendering a message from this constructor has no name or picture to show. That matters for live messages such as the nurse's reply in the medical chat. The fix is to copy those two fields directly, matching the other assignments, and to update the comment so it no longer says they stay null.

The receiver_id caveat still applies, because intValue on a null Integer throws. A null sender_name or avatar simply passes through as null, which is no worse than before. Whether the adapters handle a null avatar still needs a look. A test should check that a message received live through Firebase shows the sender's name and avatar.